The adapters across the app still wrap every findViewById and getView lookup in an explicit cast such as (TextView) or (ImageView). The casts are now redundant, so they add noise and probably trigger lint or IDE warnings. We want them gone throughout the adapter code, with no change in behaviour. That keeps the code cleaner and the warnings meaningful.

In MapInfoWindowAdapter.instantiateItem, the view inflated from map_info_window is searched for the head image, name, company, distance, video link and dial views. Each lookup is cast explicitly to ImageView or TextView. With a support library or SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except make noise and lint warnings. I'm dropping the casts and keeping the declared local types. Inference then yields the same ImageView or TextView. Lookups already typed as plain View, such as detailReport and the arrows, stay as they are.

The same cleanup has to happen in the other adapters too: SkinAdapter, CharitableActivitiesAdapter, the ViewHolders, MallAdapter, and BaseQuickAdapter's getView in OnLinePeopleAdapter. That last one only works if getView is generic in the version we depend on, which probably holds but needs a check. The runtime behaviour is unchanged either way, because a wrong layout type still fails with ClassCastException at the assignment. A successful compile plus the existing UI tests is the main verification. No new test is needed.